The pending-order list screen crashes when the server's response for the list comes back with no data list. A missing list should be treated as an empty page that simply ends paging. Loading further pages also leaves the RecyclerView out of sync, because the new rows are not reported correctly. Appended rows should animate in and display properly without a full reload.

In onHttpSuccess for request 11, the handler casts the message to GuaDanList. On refresh it resets mOffset and clears old rows, but only when the response carries a data list. After that it calls getDataList().size() with no null check, so a response without a list throws a NullPointerException. I'm making a null list mean the same as an empty one, which sets hasMore to false and stops scroll loading. The clear-on-refresh block already skips a null list, so with this guard the handler runs cleanly all the way through. I'm only guarding getDataList(). Whether getValues() itself can be null still needs a look.

The second problem is the adapter notification. The code sets startIndex to mList.size() - 1 after the addAll, which is the last new row and not the first. It then calls notifyItemRangeChanged, which wrongly treats freshly appended rows as changed rows. The first new index is the size after adding minus the page size, and the correct call is notifyItemRangeInserted. A test should cover three cases: a null list ends paging with no crash, a second page reports an insert starting at the old size, and a refresh with a null list keeps the existing rows.